The book detail page is only half wired. The download and share items in its toolbar menu do nothing. Chapter-issue and comment reports give the reader no result. Liking a comment does not redraw its count. A share request never opens the share dialog. The add-to-shelf button does not show whether the book is already on the shelf. A recommend event clears a message when it should fill in the favorite data. Blocking a user shows no error when it fails. Every one of these actions should give the reader visible feedback on this page.

Today the fragment's toolbar listener handles a few items and returns false for everything else, so download and share fall through unhandled. The epoxy callbacks are inline lambdas. The comment "more" click opens NestedBookCommentFragment and the chapter click calls readBook. The gift button builds a GiftFragment inline. The bookState subscriber caches the book in `user` and calls setBook. The chapterSubject side effect pops NestedLibraryFullDialog. recommendSubject calls controller.deleteMessage(), which is the wrong reaction: those emissions carry favorite data that should go to setFavoriteData. Nothing listens to reportBookViewModel's chapterIssuesSubject or commentReportSubject, or to detailViewModel's reportSubject, so the results of those requests are dropped.

The view models' subjects have also loosened. loadingSubject is now an event subject of Any rather than Boolean, so `if (!it)` stops compiling. I compare with `it == false` instead, which keeps the rule that only an explicit false dismisses the loading dialog. extensionSubject now carries two kinds of value. The share request's states, wrapped as ComponentResource, come through it (shareState is just an alias for it), and so does the book's extension. I branch on `is ComponentResource<*>` and send share states to a share handler and everything else to setShareInfo as before. For favoriteState I keep setOtherBooks and also read `data` as a Boolean with a safe cast. The add button only updates when the payload really is a Boolean, and any other shape is ignored instead of throwing.

I move most of these reactions into a small handler class that takes the fragment: BookHandler, LibraryFullHandler, BlockUserErrorHandler, ShareInfoHandler, ReportResultHandler, ReportCommentResultHandler, BookFavHandler, BookDetailMenuListener, CommentMoreClickListener, BookDetailClickHandler, EnsureListenerSendAction and BookDetailReportDialogLambda. This spares me from growing onViewCreated into a wall of lambdas. These handlers live outside the class, so scoreViewModel has to become non-private. I also add two public fields. fbLogger holds the comment more-button popup while it is showing, so the popup's actions can dismiss it. authorLink holds the author page, which the click handler uses first. On the view model side, bookId is opened up and a `repository` accessor exposes the profile repository for share info. I still need to check that the handlers reproduce the old inline behaviour: opening the comment sheet and the gift dialog, and reading from a tapped chapter.

There are some edge cases. BookHandler must keep caching `user`, because comment lists that arrive before the book still receive null, and the comment there has to say the caching moved. LibraryFullHandler is called with false to mean the add failed. I should confirm that the handler reads the flag that way. The like result on reportSubject goes through controller.setVote, the same path as voteSubject. Block-user emissions still trigger updateAdapter before the error handler runs. The report dialog for the whole book keeps passing is_report_chapter false. Only the submit callback moves.

The other fragments in this area change in the same direction. EndFragment exposes its view model, controller and delayed task, and gains openRewardDialog. RewardFragment is reworked into a coin-based gift page. I should probably check that whatever this page's gift action opens agrees with that reworked page.

Tests should pin the following. Download and share menu clicks reach the menu listener, and unknown items no longer silently return false. The loading dialog dismisses only on false, not on true or non-Boolean values. A ComponentResource on extensionSubject opens the share flow while other values still reach setShareInfo. A non-Boolean favorite payload leaves the add button untouched. Chapter-issue and comment report results surface to the reader. A like result redraws the comment's count. recommendSubject calls setFavoriteData and never deleteMessage.